The maintain-order list request calls the service through an unclear one-letter method and chains its result handling through equally opaque single-letter calls. That makes the request hard to read and maintain. The request should use readable, descriptive names and keep exactly the same behaviour.

Today requestMaintainOrders gets MineApiService from ManagerFactory and calls x with CacheControllInterceptor.getCacheControl() and the page map. It then applies RxHelper.handleResult and RxSchedulers.io_main through a method called a. Nothing in the code says what x or a mean, so a reader cannot tell which endpoint is hit or that a is composing transformers. The sibling remotes for points, wallet and traffic orders have the same shape, and the plan is to rename them together. That way the paged lists stay uniform.

I'm calling getMaintainOrders on the service and swapping a for compose. The cache control argument stays getCacheControl, as the comment says. The transformer order stays handleResult then io_main, with the MaintainOrderBean type arguments kept. The one real dependency is that MineApiService must declare getMaintainOrders with the same signature and the same return type. That still needs a check, because a mismatch would break compilation. A test should confirm that the request still uses getCacheControl and still emits MaintainOrderBean on the main thread after handleResult.